The upload flow for document and video verification refers to the shared document-upload view model by several different names for the same state and events. Some classes use names the view model probably doesn't expose, so the flow fails to build or posts to the wrong place. Each caller should use one consistent set of member names, so that verification bundles, call state and upload results reach the observers that expect them.

In UploadTask the back-check branch builds a VerificationBundle, stores it on viewModel.verificationBundle and posts its backcheckVerification through backcheckVerificationLiveData. The default branch fetches the provider using sessionManager.getProviderId(), validates it and reduces the VideoCallState with stateReducer.reduce. It then posts the result to videoCallLiveData. Other classes use other names for these members, such as sharedPrefs.getIssuer, clientRepository.getClient, selectedVerification and verificationEvent. These probably don't match the members the view model and its collaborators actually declare. The cause looks like names drifting apart across files, not a fault in the logic.

I'll settle on one vocabulary and make every caller use it. The provider is fetched with providerDataSource.fetchProvider(sessionManager.getIssuer()), which matches the issuer-keyed lookup the switch task already uses. The reducer call becomes apply. The back-check verification goes to backcheckVerificationData. The reduced call state goes to uploadStatus. Changing the view model to fit each caller would mean keeping duplicate aliases for the same data, so I won't do that. The logic itself stays as it is: the inverted photo-card flag, saving the state before posting it, and the dispatch with kind 27.

Other files need the same change. SwitchTask needs uploadEvents, uploadError, uploadStatus and postUploadResult. The fragments and observers need verificationBundle and uploadEvents. The selfie observer should watch verificationBundleLiveData now that uploadStatus carries VideoCallState. I still need to check that every observer of uploadStatus expects that type. A test should confirm that the default path posts the reduced state on uploadStatus and stores it on videoCallState, and that the back-check path posts to both backcheckVerificationData and verificationBundleLiveData.